The course download dialog sets up the downloader with custom connect, read and write timeouts, but that setup never takes effect, so downloads run with the library's default settings. The dialog can also crash if it is closed before the course resource request answers. Downloads should use the intended timeouts, reopening the dialog should keep working, and an early dismissal should be handled quietly.

In `onCreate`, `DownloadDialogFragment` creates an `OkDownload.Builder` with a `DownloadOkHttp3Connection.Factory` carrying the OkHttp timeouts, but it never calls `build()` and never hands the result to the library. The object is simply thrown away. Later calls to `OkDownload.with()` probably create a default instance lazily, so the configured timeouts are ignored. The fix is to build the instance and install it with `OkDownload.setSingletonInstance`. The dialog can be opened many times, and the singleton can only be installed once. A second install appears to throw `IllegalArgumentException`, so I catch that and treat it as "already installed". That exception type still needs checking against the library. One edge case: if anything calls `OkDownload.with()` before this dialog first opens, the default instance wins and these settings still won't apply. I should look for earlier callers.

Separately, the resource request's `onSuccess` can run after the dialog is dismissed. `downloadAndUnzip` and the code after it probably touch views, so I return early when `view` is null. Tests should pin down three things: a download actually completes, opening the dialog twice doesn't crash, and dismissing it before the response arrives is harmless. Under Robolectric, okdownload's free-space check fails because StatFs reports no space, so the test application has to register free space for that check to pass.